When the server answers GQD with an empty quest list, the quest screen crashes with an uncaught exception instead of opening. It should open normally and show an empty list, because having no quests on a given day is a legitimate state.

Right now the GQD handler in QuestScreen parses "list" into questList and builds a QuestAdapter from it. The adapter constructor reads quests.get(0) to seed remainingTime, so an empty array throws there. That exception is not a JSONException, and the handler's catch does not cover it, so the activity dies. One option is to special-case the empty list in the handler and skip creating the adapter. I prefer guarding inside the constructor instead. That way the RecyclerView still gets an adapter that reports zero items, and any other caller that builds QuestAdapter is also covered.

The timers array is already sized from quests.size(), so a length of zero is fine. With no quests, remainingTime is simply never set. I need to check that nothing reads it when there are no rows, and probably nothing does, since binding only happens per item. The stale comments in the handler and the constructor Javadoc also need rewording. In the test, I launch QuestScreen with a GQD intent carrying an empty list and assert that the adapter's item count is 0.